Updating a delivery note's position and deleting one both handle the position's operating-employee work records through the invoice work-record bean, DSalesInvPosWorkRecord, and the invoice key columns (sales_inv_id, sales_inv_position_id). For a delivery note those records belong to the delivery-note work-record table, which is keyed by sales_dln_id and sales_dln_position_id. So replacing the operating employees on a delivery-note position, or deleting the position, acts on the wrong records. Both operations should act on the delivery-note work records for that note and position, so employee assignments on delivery notes stay correct.

Right now TUpdateDNote removes the position's work records with NoteWorker.deleteRows on DSalesInvPosWorkRecord, using NOTE plus " AND sales_inv_position_id = ?". It then builds one new DSalesInvPosWorkRecord per entry of operatingEmployees and inserts each into that bean's cache table, with setSalesInvId and setSalesInvPositionId. TDeleteDNotePosition builds the same invoice-keyed condition and uses it twice: once for the work records and once for the DSalesInvPosition row. The header and position rows of a delivery note really are stored through the DSalesInv and DSalesInvPosition beans, so those lookups stay as they are. Only the work records are in the wrong table. They belong with DSalesDlnPosWorkRecord, whose key columns are sales_dln_id and sales_dln_position_id.

I'll add a second condition next to NOTE in TUpdateDNote, covering tenant_no, pos_cd, sales_dln_id and sales_dln_position_id. I considered swapping the column names inside NOTE itself, but NOTE still has to match the invoice-keyed header and position rows, so it has to stay. The new condition is package-visible like NOTE, so TDeleteDNotePosition can share it instead of building its own copy. In the update I delete and insert through DSalesDlnPosWorkRecord and its cache table. The note's salesInvId goes into setSalesDlnId, and the position's salesInvPositionId goes into setSalesDlnPositionId. TDeleteDNotePosition's position delete keeps NOTE plus sales_inv_position_id, and it still throws error 11 when no position row is removed. Any other code that reads these work records through the invoice bean probably needs a look as well.

A test should update a delivery-note position with, say, two employees and check that exactly those two rows exist in the delivery-note work-record table under the note's id and position id. Updating again with a different set should replace the rows rather than add to them. Deleting the position should remove those rows as well as the position, and deleting a position that doesn't exist should still raise error 11.